The response adapters for ReviewSummaryPricingItem and the other generated GraphQL types are hard to read and maintain. They refer to the adapter interface, the JSON reader and writer, and the helper wrappers through short, unclear names such as a_2, b_2.b, b_2.c, reader.H1, writer.I0 and reader.o. I want these adapters written against the public Apollo Kotlin (apollo3) API names instead, so the code says what each step does. JSON parsing and serialization must not change in any way: the same fields, the same nullability, the same key order.

Today every adapter in ReviewSummaryPricingItemImpl_ResponseAdapter implements a_2 and takes f_2, g_2 and v_2 as its reader, writer and scalar-adapter parameters. Inside fromJson it loops on reader.H1(RESPONSE_NAMES) and builds field adapters from b_2 helpers. b_2.c(X, true) wraps an object adapter. b_2.b(...) makes an adapter nullable. b_2.a is a plain string adapter and b_2.i is a nullable one. toJson calls writer.I0 for each key. The Header, SubHeaderText, OriginalPriceText, PriceText and IconV2 adapters read __typename, call reader.o() to reset, and then hand the same object to the FormattedText or Icon fragment adapter.

The logic is fine. The trouble is the vocabulary. Nothing in the names a_2, b_2.b or H1 says what they do, and one name can mean two things. In the ReviewV2 adapter, b_2.a(...) is used as a list wrapper, while plain b_2.a is the string adapter. Anyone reading or changing these files has to keep that mapping in their head. The fix is to write the code in the library's own terms. a_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter and v_2 becomes CustomScalarAdapters. H1 becomes selectName, I0 becomes name and o becomes rewind. The wrappers become the obj and nullable extension calls, and the string adapters become StringAdapter and NullableStringAdapter.

I could add typealiases or thin wrapper functions that give the old names readable aliases. That would leave two names for everything and keep the unclear ones in use. Calling the apollo3 API directly is cleaner. It also means the imports list exactly what each file depends on, including the nullable and obj extension functions, which have to be imported explicitly.

I have to keep behavior identical while doing this. b_2.c(X, true) corresponds to X.obj(true), and I keep the true flag everywhere it appears. In the ReviewV2 adapter, b_2.d(X, false, 1, null) maps to X.obj() with the default, which I take to be the non-buffered form; that mapping still needs a check against the library. The icon field is a subtle spot. It uses NullableStringAdapter directly, while subHeader and price use StringAdapter.nullable(). Both should accept null, but I keep each field on the adapter it already uses rather than make them uniform. Every nested object field stays wrapped with nullable() exactly where b_2.b was. The branch numbers and RESPONSE_NAMES order stay untouched, and so does the key order in toJson.

The two-pass fragment reading depends on rewind doing what o() did. After the __typename loop, the reader must go back to the start of the current object so FormattedTextImpl_ResponseAdapter or IconImpl_ResponseAdapter sees all of its keys. The same mapping applies across the other adapters in the package and the query adapters, such as QuotedPricePaymentPagePriceCardLineItem, ReviewV2 and AvailabilityPageQuery. Those also use list, evaluate, possibleTypes and the Boolean, Int and Double adapters, so I change them all together. A half-converted set would mix both vocabularies.

A test should round-trip a ReviewSummaryPricingItem JSON document through fromJson and toJson and check the output. It should assert that each nested object field accepts a JSON null and returns a Kotlin null. It should check that icon and iconV2 decode correctly. It should confirm that the FormattedText contents of Header and the others are filled in after the rewind. It should check that a missing __typename still fails with "__typename was not found", and that toJson writes the eight keys in RESPONSE_NAMES order.